On the recharge card management screen, the five row clicks call placeholder handler methods such as onFirstRowClick and onThirdRowClick. Those names say nothing about what each row does, and they probably no longer match the screen's handler. Each row should call a method named for its real action: open recharge, change password, unbind, report loss, and edit remark. That way the click wiring is readable and compiles against the real screen contract.

Today the click dispatcher switches on sourceId from 1 to 5. For each id it checks that actionHandler is not null and then calls a positional method, onFirstRowClick through onFifthRowClick. The comment above the switch ties id 3 to onThirdRowClick. The screen's view interface now declares openRechargeMoney, showChangePasswordDialog, showUnbindDialog, showReportLossDialog and showEditRemarkDialog, so the positional names probably stop compiling against it. They also hide which row does what. I will keep the switch, the null check and the break on each case. I will only swap each call for the named method in the order the interface lists them: 1 recharge, 2 change password, 3 unbind, 4 report loss, 5 edit remark. I will update the comment so its example, id 3, names showUnbindDialog.

Renaming the generic methods in place would keep the mapping implicit, which is why I am not taking that route. The id order has to match the click ids assigned in the layout, so that mapping still needs a look. Whatever class the actionHandler field is typed as must actually provide these five methods; that also needs checking. A test should click each row and verify that exactly the matching method is called. It should also check that a null handler causes no call and no crash.